In the mobile contact selector, creating a single group can get stuck. If the server returns no group, later attempts to create a group stay blocked until the screen is reopened. When the request fails, nothing tells the user. The user should be able to retry, and should see the failure reason.

Right now the onSuccess callback of CreateSingleGroupRequest returns early when the group is null. It does this without clearing creatingGroup. Since that flag probably guards against starting a second creation, a null response leaves the presenter locked out of any further attempt. The fix is to call creatingGroup.set(false) before returning in that branch, so a null result is simply a no-op that frees the flag. I still need to check whether the onFail path or another place clears creatingGroup on errors. If nothing does, a failed request could leave the flag stuck too.

The onFail handler is empty, so network errors vanish silently. I'll show exception.getErrorMessage() with ToastUtils.showShortToastText and the presenter's context. I'll prefix it with an empty string so a null message shows as "null" instead of throwing. A test should check that a null group lets a second create call go through, and that a failure shows the toast.